The GIF image view has fallen behind the rest of the client. Link following, screen measurement, density conversion, file opening and style access have all moved to a reworked set of client APIs, and this view still calls the old ones. As a result it no longer builds with the rest of the code.

Tapping a linked animated image should still open its target the same way other links do. An image that has no drawable should still get a small default size. Width given as a percentage should still be measured against the screen. Local GIFs should still decode.

When a linked GifImageView is tapped and the address is not a script URL, the view calls page.navigate with a request built by createLinkRequest, passing AppContext.getCurrentContext(), and then calls stopLoading. When no size is specified and there is no drawable, it falls back to AppUtils.dipWidth(30) for width and AppUtils.dipHeight(30) for height. In the setup path it reads specWidth from cssStyle against Screen.getInstance().getWidth(), and specHeight from cssStyle against 0. Any non-positive result becomes -1, which measure treats as unspecified. Both the decode path and decodeBounds open files with FileUtil.openStream.

The surrounding client now routes links as actions, and HtmlAction is an event that carries the url, method, data and target window. So the view should build its action with createAction and hand it to page.runAction along with AppContext.actionHandler, keeping the same empty method and data strings and the same target. I'll keep the stopLoading call right after it.

For the rest I'm switching to the current names rather than keeping shims:
- `cssStyle` becomes the inherited `style` field.
- The screen width comes from AppUtils.getScreenWidth, which lets the Screen import go.
- Files open through FileUtil.openInputStream.

I would rather not add local wrappers that recreate the old calls. That would leave two ways to follow a link and to open a file, and this view would drift from its siblings again.

The one behavioural question is the size fallback. A single AppUtils.dip(30) now serves both axes. If dipWidth and dipHeight ever scaled differently, the default box may change slightly on some devices; that is probably acceptable, but it is worth noting. The rule that non-positive CSS sizes become -1 stays as it is. Height is still resolved against 0, so a percentage height still resolves against 0 rather than any container height. I still need to check that the inherited style gives the same getWidth and getHeight results the old cssStyle field did. I also need to confirm that actionHandler is set before any image can be tapped.

A test should pin down four things:
- Tapping a linked image produces one action with the image's URL and target, and loading stops.
- An image with no drawable measures as 30 dip on both sides.
- A percentage width resolves against the screen width, and zero or negative sizes come back as -1.
- decodeBounds still reads the intrinsic size of a local GIF.